Saving a level swallows write errors: when the save file cannot be written, the stack trace is printed and the caller carries on as though it worked. Callers need to learn that saving failed so the game can tell the player instead of silently losing the save.

Right now LevelParser.saveLevel opens a FileWriter on the given path, writes the string from levelToString, and catches any IOException only to print its stack trace. The comment even admits that callers cannot tell saving failed. A missing parent folder, for example, leaves nothing saved and no sign of it to the caller. I'll declare throws IOException on saveLevel and rethrow from the catch. I keep the existing finally block that closes the writer when it is not null, so cleanup stays as it is. I could drop the catch entirely, but rethrowing is the smallest edit and keeps the structure readable. I'll also update the comment to say errors go to the caller.

Every caller of saveLevel now has to handle or declare the checked exception, and those still need a look. The Saving class is being changed alongside to report "Could not write savegame " plus the name to the console as an error. A test should save into a path under a folder that does not exist. It should check that the message list's last entry is that text with the absolute path, and that saveLevel with the same path throws IOException.